Several click handlers and adapter bindings cast values that already have the right declared type, such as the first element of a theme's series list. These redundant casts add noise and compiler or lint warnings. The code should read cleanly while behaviour stays exactly the same.

In the theme item click handler, when themesBean.getSeriesCount() equals 1, the code takes themesBean.getSeries().get(0) and casts it to WebSourceBean.ListBean.ThemesBean.SeriesBean before passing it to IntentJump.goVideoPlayActtivity. Any other count opens goSearchThemeActivity with the themeId. The same cast pattern appears in the search fragment's click handler, the tree item's onBindViewHolder, and the community result activity's like-event handler. These casts look redundant: getSeries() probably already returns a list typed with SeriesBean. I still need to confirm that in the bean before removing the cast here, because if it returns a raw list the code will no longer compile.

I am only dropping the casts. I am not reworking the branching or adding null or empty guards, because that would change behaviour. An empty series list with a count of 1 would still throw, just as it does today. The related files need the same cleanup so the pattern stays consistent. There is no new logic to test, so success means the project compiles without warnings about these casts and the single-series path still opens the player with the same bean.